The listening-mode session test only checks that a line and its translation show up on screen. Nothing checks what the session saves. Every session of this kind should be stored under the face-to-face dialogue service, with its subtitle set to the screen's own name ("倾听模式") and not some other label. The test should fail if the saved record's name drifts from what the user opened.

Right now the TalkActivity test opens the listening mode from the home menu and runs the session with services for 4000 ms. It then asserts on the visible texts only. Saving a record is a side effect the test never looks at, so a wrong or missing subheadTitle would pass unnoticed. I'll go to the database rather than the UI, because history screens may truncate or reformat the title. I'll query teleconferenceRecordDao.getRecordList with LxService.FACE_TO_FACE_DIALOGUE.name.

Room probably refuses queries on the main thread, and Robolectric runs the test on it. So I'll run the query in a kotlin.concurrent.thread, join it, and collect results into a list. I'll compare the set of subheadTitle values with a set holding only screen.getString(R.string.倾听模式). That covers two cases at once: an empty result fails, and records with mixed or wrong titles fail too. It doesn't matter whether one record or several get written. If no record is written, I still need to check the session code itself. Another test, for the language switch, is moving from Deutsch to 简体中文 in the same round. It's separate from this check.